Shrinking a TypedResource_Data to a smaller size fails. When the new size is below the old one, the step that carries existing values and presence bits into the resized storage overruns the new array. Resizing down should work and keep the values that still fit.

During a resize, the code allocates newValues with m_nSize slots and a new BitSet sized to m_nSize. It then copies old entries over with loops that run up to oldSize. When m_nSize is smaller than oldSize, writing newValues[i] past the end throws an out-of-bounds error. The BitSet does not throw, because it grows on its own, but it still carries presence bits beyond the new size. Both loops have to stop at the smaller of the two sizes, so I bound each one by Math.min(oldSize, m_nSize). That keeps growth unchanged and truncates cleanly on shrink.

The m_values != null guard and the Variant wrapping stay as they are. A test should shrink a populated resource and check three things: no exception, the first m_nSize values kept, and no presence bits at or above m_nSize. It should also cover growth, resizing to the same size, and shrinking to zero.